Connecting to a Bluetooth printer misbehaves in several ways. If the device reports no UUIDs, the connector either crashes or picks a random UUID that no printer listens on. When the connect attempt stops early, because a permission is missing or no socket could be made, no failure is reported and the connector is left waiting. An older attempt that has been replaced by a newer one can still report failure or success and undo the newer attempt's state. Each attempt should always end in exactly one clear outcome, and only the current attempt may report it.

The connecting thread's constructor picks an RFCOMM UUID from `bluetoothDevice.getUuids()`. The result goes straight into `Intrinsics.checkNotNullExpressionValue`, which probably throws when the device has no cached UUIDs and returns null. When the array is empty, the code falls back to `UUID.randomUUID()`. A random UUID matches no service on the printer, so that connect is bound to fail. The branch where connect and scan permission are missing already uses `BluetoothPrinterConnection.Companion.getDefaultUuid()`, the serial UUID. The sensible fallback for "no advertised UUID" is that same value. I treat a null array as empty before the check, in both the API 30+ branch and the location-permission branch, and I update the javadoc to say the default serial UUID is used.

In `run()` there are two early returns after the permission-denied toast is posted to the main looper. Neither tells the connector anything. `connectingThread` still points at a dead thread, and whatever state the connector set when the attempt started is never reset. The same gap exists when `this.socket` is null because the constructor bailed out: `connect()` is simply skipped and execution falls through to the success path. That would report a connection with no socket. Each of these exits should report failure instead.

The third problem is replaced attempts. The success block's comment says `onConnected` cancels any current connecting thread, and a new connect probably cancels the previous one too. Cancelling closes the old socket, which makes the old thread's `connect()` throw. The IOException handler then calls `onConnectionFailed()` without checking anything. That probably sets state to None and emits ConnectionFailed while the newer attempt is still in progress. On the success side, an old thread that finishes connecting after being replaced sets `connectingThread` to null, wiping out the reference to the newer thread.

All four failure exits share one rule: report failure only if this thread is still `connectingThread`, and clear the field when doing so. I put that in a small private helper that holds the `BluetoothConnector.this` monitor. That is the lock the success path already uses, so the check and the clearing happen together with respect to other threads. I could check ownership at each call site instead, but that would repeat the synchronized block four times and make it easy to miss one. On the success path, inside the existing synchronized block, I check first whether this thread is still current. If it has been replaced, it closes its own freshly connected socket through `cancel()` and returns without calling `onConnected`. The IOException path keeps closing the socket after reporting, so a stale thread still cleans up its socket; it just stays quiet.

Edge cases: a stale thread that hits a missing permission or a null socket now does nothing visible apart from the toast. The toast is still posted regardless of ownership, which seems acceptable. Whether `onConnectionFailed` or `onConnected` take the same monitor themselves still needs a look. Calling `onConnectionFailed` while holding it is re-entrant for the same thread, but it could matter if it waits on other threads. How `connectingThread` is assigned in `connect()` should also be checked, to confirm it is written under the same lock.

Tests should cover these cases. A device returning null UUIDs and one returning an empty array should both use the default serial UUID and not throw. A permission revoked between construction and `run()` should produce one ConnectionFailed and clear the connecting thread. A null socket should produce ConnectionFailed and never report connected. For two overlapping attempts, the replaced one must emit nothing, whether its socket throws or connects, and its socket must end up closed.